Several community screens misbehave in cases the tests never reach. When a review is posted and the user comes back to the film's posts, the review list should reload and still work. A review with a score that lands in a row first used for an unscored review should still show its score. Pulling to refresh another user's comments should end even when nothing comes back. On My Posts, a server reply the app cannot read should close the progress dialog and show "服务器异常", not leave it spinning. I want these cases fixed and covered by tests.

The community tests already drive the film posts screen: they open PostActivity, wait for twelve reviews, toggle likes, send the "wise.web.click.praise" broadcast, and pull the list down by hand-dispatching a down, move and up MotionEvent before checking for "正在刷新...". Nothing covers coming back from PostingActivity with a result, a mix of scored and unscored reviews, an empty refresh on HerCommentsActivity, or a reply on MyPostsActivity that cannot be parsed. These are the gaps I want to close, and the fixes behind them sit in other files.

The pull gesture is needed again for the her-comments case, so I'll lift the three-event loop into a private static pull(ListView) helper beside the other helpers and call it from both places. The coordinates stay the same: the down event at y 10 and the move and up at y 500, x 50. Copying the loop would only let the two copies drift apart.

For the post screen, I extend the existing test instead of writing a new one, because it already has a loaded list. After the twelve reviews appear I click R.id.posting, hand the started PostingActivity intent back through receiveResult with result code 1, and then check the list can still reach the end and again holds twelve rows before the like toggles run. PostingActivity also changes: on "err" it should pass the server's "message" as errMsg, and any other status or a JSONException should go to onError instead of being dropped. That path needs its own check where PostingActivity is tested.

The scored-review case is probably a recycled row. An unscored review hides or blanks its score, and when a scored review later takes that row, the score does not come back. I'll serve film 99 with one comment whose score is 0, wait for its row, then add a second comment from the same user with score 8, send the praise broadcast to reload, and assert that the "|rated" row text starts with "fan|8分|rated". I search for "|rated" and not "rated" because "unrated" also contains "rated". The related guard in OtherUserInfoDetailsActivity is a different problem: a null score should set the rating to 0 rather than throw in parseFloat. In the same class, the favourite slots should check favoritesFilm.size() and not the server sum, because the sum can be larger than the list.

For HerCommentsActivity with ids "u98", which probably has no comments, a pull must show "正在刷新..." and then leave that state. The test waits until the text no longer starts with "正在刷新". I expect the current code only ends the refresh when results arrive, so an empty reply leaves the header stuck.

For My Posts I log in as u0, who I'll set up to get an unreadable reply, open MyPostsActivity, and wait until the toast is "服务器异常" and ShadowDialog.getLatestDialog() is no longer showing. Both conditions go into one wait, because either one alone could pass while the other bug is still there. I still need to check that the host fixture gives u0 that malformed reply and u98 an empty comment list, since both tests depend on those fixtures.